The "request more" list fragment can show stale or wrong data. If the user refreshes while an earlier page load is still in flight, the late response gets applied as though it answered the current request. Also, when a page-one refresh comes back empty, the old items stay on screen. The list should always reflect the most recent request, and an empty first page should show an empty list.

Right now getRequestMoreData formats the URL with pageIndex, queues GET_REQUEST_MORE_LIST_DATA, and sets isRequesting. The result handler assumes any response for that flag belongs to the current pageIndex. If pageIndex changes while a request is outstanding, for example a pull-to-refresh that resets to page 1 during a load-more, the response is probably applied to the wrong page and mixes up the list. In the empty-result branch with pageIndex == 1, the handler deletes the cache file and clears isRequesting, but it leaves requestMoreList and the adapter as they were. Old rows stay visible after the server reports nothing.

My fix is to record the pageIndex at the moment the request is sent. In the success handler I compare that recorded value to the current pageIndex. On a mismatch I clear isRequesting, call getRequestMoreData again for the current page, and drop the stale payload. I prefer this over trying to cancel the queued task, since the task API may not support cancelling. For the empty first page, I clear requestMoreList and call adapter.refreshListView. Tests should cover two cases: a response that arrives after pageIndex has changed is ignored and the current page is re-fetched; an empty page-one result leaves the list empty.